The dialog classes cast every result of `viewHolder.getView(...)` to the concrete widget type: `TextView`, `ImageView`, `Button` and `LinearLayout`. Since the view holder's lookup can give back the type the caller assigns to, these casts are redundant noise, and the IDE flags them. `MyRightDialog` should read cleanly, with each lookup assigned straight to its typed local or field. The same cleanup applies to the sibling dialogs. Behaviour must not change: the same views are found, optional views can still come back null, and all button, margin and layout handling stays exactly as it is.

Right now `MyRightDialog` fetches each widget with an explicit cast. In `convertView` it casts the title to `TextView`. In `initialCancelImg` it casts the close image to `ImageView`. In `initialSureButton` and `initialCancelButton` it casts to `Button`. In the two margin-adjusting helpers it casts the title image, the content layout and the content text. That style would be needed if `getView` returned a plain `View`. The view holder's `getView` is now, or is about to become, a generic method that infers its return type from the assignment target, so each cast says nothing the declared type doesn't. I still need a look at the `ViewHolder` signature to confirm it is declared that way before I drop anything.

The simplest fix is to delete the casts and leave the declared types as they are. I could instead add typed helpers such as a dedicated button getter, but that would widen the holder's surface for no gain. I am also keeping the `(RelativeLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` casts on `getLayoutParams()`. That method is an ordinary Android API, not the generic lookup, so those casts are still required.

On edge cases: an inferred generic return is an unchecked cast. If an id ever pointed at the wrong widget type, the failure would be a `ClassCastException` at the assignment, which is the same place it surfaces today, so that doesn't get worse. Null results pass through unchanged, so the early return in `initialCancelImg` when the optional close image is absent still works. The `TextUtils.isEmpty` checks on `sureText` and on `cancelText`/`cancelListener` are untouched. The measure-then-set-margins logic in `adjustMaginTopHightOfContentLayout` and `adjustMaingTopOfContent` also stays exactly as it is.

The same redundant casts exist in `MyDialog`, `TotalWeeksDialog` and `TodoDialog`, including `EditText`, `RecyclerView` and `LinearLayout` lookups, so I'll clean those in the same pass to keep the dialogs consistent. Other callers of `getView` across the project probably have the same pattern, and I should search for them. They would keep compiling with the casts in place, but leaving them would be inconsistent.

This is a pure refactor, so the main guarantee is that everything compiles and the dialogs behave as before. A useful check is to show a `MyRightDialog` with and without `sureText`/`cancelText`. That should confirm the label overrides, the hidden left-button container, and the close-image click listener. The content top margin should still come out as half the measured image height plus `dp2px(40)`. A small unit test on the view holder could also pin down two things. A lookup should return the expected subtype without a cast, and a missing id should return null rather than throwing.